The statistics regression reports r without a sign, so it shows positive even when the data falls. Y' and X' predictions also work in the transformed space. Under EXP, Ln or log-log models a user gets ln y back, or must enter an already-logged x. r should carry the slope's sign. Y' and X' should take and return values in the data's own units for every model, as a calculator user expects.

In Regression, r is computed as the square root of r2. That value can never be negative, so a falling fit such as y = 16·0.5^x reports r = 1 instead of -1. I'll give it the slope's sign with Math.copySign, which keeps the magnitude. A NaN r2 from a constant y still gives NaN. LinearRegression does the same square root and needs the same fix. The r() javadoc and the comment next to the calculation should say that r carries the sign.

predictY simply returns slope*x + intercept, and predictX inverts that. Both work on transformed values. The fit already transforms its inputs through fx and fy with regModel. predictY should first run x through fx(x, regModel). It should exponentiate the result unless the model is LIN or Ln, because those are the only models where y is not logged. predictX is the mirror case: run y through fy, solve for x, and exponentiate unless the model is LIN or EXP. I'm relying on fx and fy logging exactly on those branches, and that still needs a check against their bodies. Negative inputs under a log model will produce NaN, which is fair.

Tests should pin r = -1 for falling linear data and for an EXP fit of (1,8),(2,4),(3,2). For that EXP fit they should check Y' at 4 gives 1 and X' at 0.5 gives 5.